When someone edits an existing post and removes its location tag or festival tag, the saved post still has the old tag after the edit. Clearing a tag has no effect, whatever kind of edit is made: a styled text post, plain text, keeping the existing images, or adding new ones. Users expect a removed tag to disappear from their post, and otherwise they cannot get rid of an unwanted location or festival. Every edit path should behave the same: an empty tag clears the stored value, and a non-empty tag is saved as before.

There are four places in the edit flow that build an `updateData` JSONObject and pass it to `socialFeedService.updatePost`. The first one, which also sets `font_size` and `font_family`, only adds `location_tag` and `festival_tag` when they are non-empty, so an empty tag is left out on purpose. The other three (text only, existing images, newly uploaded images) look as if they handle clearing, because they write `locationTag.isEmpty() ? null : locationTag`, and a nearby comment says null marks the column for clearing. They do not clear it, though. With org.json, `put(key, null)` removes the key rather than storing a null, so these three paths send the same payload as the first one. The tag never reaches the update request, and the stored value stays as it was.

The fix is to put `JSONObject.NULL` for an empty tag. That sentinel stays in the object and serializes as a JSON null, so the update sets the column to null. I want all four paths to use the same expression, so that clearing behaves the same whatever kind of edit is made. I am also rewriting the comment on the first path so it matches. I am not adding a separate "clear tags" call or handling the empty case inside `updatePost`. The payload is the natural place to say "set this to null". It keeps the change small, and the service layer does not need to know which fields can be cleared.

Some edge cases. Non-empty tags still go through as plain strings, so the normal edit is unchanged. The check is only `isEmpty()`, so a tag made of whitespace is still sent as a string; I am leaving that as it is. I still need to look at how `updatePost` and the Supabase request layer serialize the body. If something there iterates keys or converts values, it has to pass `JSONObject.NULL` through as a JSON null and not as the string "null" or drop it. I should also check that the backend columns allow null and that whatever reads posts afterwards handles a null tag.

A test should build the payload for each edit path with empty tags and assert that `updateData.has("location_tag")` is true and `isNull("location_tag")` is true, and the same for `festival_tag`. A second test should check that a non-empty tag still comes out as its string value. An end-to-end check should add a tag, edit the post to remove it, and confirm that the reloaded post has no tag.